The personal page's view names no longer match what the views show. The image that closes the screen is called avatarImage, the fading bar title is called tabContainer, and the account name lands in followCountText and fansCountText. Anyone reading the fragment or its tests can easily wire the wrong view. Give each view a name that matches its role, with unchanged behaviour, and keep the personal-page tests checking the same things.

Today BenKePersonalFragment loads the avatar into followImage and settingsImage and puts the account name into followCountText and fansCountText. It loads the background into messageImage and attaches the finish click to avatarImage. It fades tabContainer in once the app bar offset goes past -500. None of these names says what the view is. The binding constructor also fills its parameters by position, in runs of the same type. A wrong order there still compiles and puts text in the wrong view, so the new names have to line up exactly in the binding class, the Impl and the fragment, not just in the layout ids.

In BenKePersonalTest, texts() has to read the renamed views: nameText, descText, worksCountText, supportsText and barNameText. I'll need to check that the expected lists still match what each view really holds. The scroll test should assert alpha on barTitleLayout. It stays 0 after the first 400 px of scroll, which does not pass the -500 threshold. After 600 px in total it becomes 600/679. The finish check should click backImage. BenDetailActivityTest reads the personal description, works count and supports, so it needs the same renaming.